The dispatch-order room tests repeat the same setup by hand. Both anchor tests sign in, stub the room's dispatch state and the anchor's skills, and spell out the same seat-1 anchor JSON. The helper that turns room 10001 into an order room reads and rewrites the room-detail file inline, the way several other room tests also do. The peer-command helper builds its message by hand even though the file already has a function that does this. I want each test to state only what makes it different, such as which skills the anchor has, so the tests are shorter and can't drift apart.

Today theAnchorPublishesAnOrderForWomen and anAnchorWithoutSkillsIsAskedForACategory open the same way. Each calls signedIn(), replies {"dispatchState":1} on /cmsweety/chat/detail/expand, replies on /cmsweety/anchor/getSkills, and calls enterOrderRoom with the same seat literal for member 100086 (林小雨) as userType 1 on micIndex 1. Only the skills JSON differs: one skill (王者荣耀, id 3) in one test, an empty list in the other. That shared part belongs in one private helper in this test class. It takes the skills reply and enters the order room as the dispatching anchor. The first test keeps its own getSkillLevel and issued/notify replies, because only it goes on to publish an order.

Those two replies used to be registered after expand and getSkills, and now they come before. I expect reply to key on the path, so the order shouldn't matter, but I'll confirm that in RoomTestBase. I'm also dropping the explicit signedIn() call. Other room tests, such as the chat recall test, call enterRoom() without signing in first, so I think entering the room already leaves the user signed in. I still need to check that before relying on it, because both tests depend on being member 100086 on seat 1.

enterOrderRoom currently opens cmsweety/chat/detail/query.json under data, reads it as UTF-8, and chains two replaces: templetId 1 becomes 3, and the seat list gains the extra seats after the host's "lv":"lv3"} entry. VoiceRoomMusicTest, VoiceChatRoomTest and VoiceRoomMenuTest each contain the same read-replace-write block with their own substitution. The right fix is one protected helper in RoomTestBase that replaces one piece of that file's JSON. A varargs or map form would also work, but every other caller makes exactly one substitution, so a single from/to pair keeps the signature plain.

That means enterOrderRoom writes the file twice instead of once. The result is the same: the seat text contains no "templetId":1, and the templet change doesn't touch the lv3 marker, so the order of the two edits doesn't matter. One subtlety stays as it was. If a marker is missing, String.replace quietly does nothing and the test then fails later for a less obvious reason. The helper doesn't change that, and I won't add checks in this cleanup.

The command helper builds a ZIMCommandMessage by hand and sets its message bytes from the JSON. The function just below it, commandMessage, already builds a command message the way the chat service delivers one. Passing its result to receivePeerMessage with sender "9001" removes the duplicate construction and keeps one definition of what a peer command looks like.

No behaviour under test changes, so the check is that every test touched still passes with the same assertions. In particular, the no-skills test must still ask for a category, and the one-skill test must still publish with the 星耀 level and call the notify endpoint. The music, menu and room-manager tests that switch to the shared detail edit must still see the flags they flip: userType 1, showAnchorTaskFlg 1, and chatAdminAssistantMemberId 100086.